This playback code imports Unit, Function1 and MutableState from opaque short packages such as E6, R6 and S. The settings list branch adds its two items through a cryptic z.f_2.Y call and a0.a_2 wrapper. That makes it hard to read and to check against Kotlin and Compose. I want it to use the real kotlin and androidx.compose names, with unchanged behaviour.

Right now StateSetter imports Unit, Function1 and MutableState under short names whose origin is unclear. In case 9 it receives a z.f_2 scope and calls the static z.f_2.Y twice, first with ParentalComposables.ItemTextLambda and then with an a0.a_2 holding key 1779762158, a SettingsContent(state, 7) and the flag true. The comment notes the order: the text lambda first, then SettingsContent bound to the same state. The sibling dispatchers in this project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and ComposableLambdaKt.composableLambdaInstance, so this file should follow.

I'll map z.f_2.Y to LazyListScope.item$default. That takes an extra contentType slot and a trailing null marker alongside the mask 3. The a0.a_2 becomes composableLambdaInstance(1779762158, true, content), where the argument order changes but the key and tracking flag stay the same. Item order, the key and `return unit` must not change. I'm leaving the scope local typed z.f_2 for now, but I should confirm it is really a LazyListScope. A test should check that exactly two items are emitted, in that order, and that the second renders SettingsContent bound to the given state.